The wallet page's balance, pay-method and promotion sections cannot show everything the server now sends. The page title, help link, banner, currency symbol and amount, action tips, the "add pay method" entry, each card's name, description and disabled state, and promotion icons and descriptions are all lost when the response is parsed. They should reach the page.

The response classes here are plain public-field holders, probably filled by matching JSON keys to field names. Any key without a matching field is dropped silently. Today Body has no title, and the entry row has no helpUrl, bannerUrl or bannerLink. Status stops at tip, so the symbol and value are lost. Action has no tip. The group has no action or addPay. Card lacks name, desc and disabled. The button type lacks iconUrl and desc. The fix is to declare these fields under the server's key names and add a small AddPay class for the nested add-pay object. I prefer that to reading a raw map, because it keeps the existing typed style.

The model and the mapper have to change as well, so these values get copied into the VOs the page binds to. Some edge cases matter. When addPay is missing it stays null, so the mapper must check for null before copying. A missing disabled parses as 0, which probably reads as enabled. A test should parse sample JSON and check each new field. It should also check that addPay stays null and disabled stays 0 when those keys are absent.